The single-argument callback type in this code is still called by the unclear name `aa1`. It is used for fields, constructor parameters, locals and casts, and reading `ColorSwatchContent` or the key handlers, you can't tell that `$onChange` or `onEnter` is just a callback taking one value. Related types have the same problem (`ea1`, `p91`). Please replace these with descriptive names across the project, consistently with the neighbouring classes, so that callback-heavy UI code can be read without guessing. Behaviour must stay exactly as it is.

In `ColorSwatchContent`, the `$onChange` field, the matching constructor parameter, the local `onChange` read inside the composable body, and the cast of `onValueChange` passed to `PaletteContent.CollapsibleSection` are all typed as `aa1`. That type is the one-argument callback interface. The parameter is already named `function1`, and other classes like `TextFieldKeyHandler` and `ApiKeySaver` implement it and call it with `i(...)`. The problem is naming only. Nothing about behaviour is wrong, but `aa1` hides what the value is.

I will rename the interface to `Function1` everywhere it is used, not just here. The interface declaration, every `implements aa1`, and every field, parameter, local and cast in other files have to move together, or the build fails. The same applies to `ea1` becoming `BinaryOperation` and `p91` becoming `Action` in places like `ActionRowContent`. Keeping the old name and adding a wrapper would leave two names for one thing, so a straight rename is cleaner. I will keep the method name `i` as it is, because call sites such as `function1.i(...)` in `TextFieldKeyHandler` rely on it, and renaming that is a separate step.

In this file, nothing else has to change. The `composer.g(onChange)` change check, the rebuild guarded by `invalid`, and the arguments to `CollapsibleSection` (3120, 500) stay the same. A test should only confirm that the project compiles and that existing behaviour holds. For example, the key handlers should still step onEnter by ±1 and ±10, and the swatch should still rebuild its handler only when one of its captured values changes.